The composer offers every core operation twice: once under its descriptive name (getSkipping, skipToGroupEnd, consume, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue, end) and once under a one- or two-letter alias such as x, L, k, m, V, l, e0, G or p. The composable bodies call the short forms, so reading them means decoding each call. The aliases should go, and every call site, including the interactive content lambda, should use the descriptive names. Composed output and skipping behaviour must stay exactly the same.

The interactive content lambda casts its first argument to ComposerImpl and drives it only through the short aliases. It checks x() to decide whether it may call L() when the low two bits of the changed flags equal 2. It reads the local density with k(...) and the local map with m(). It emits the layout node with V() followed by either l(valueSetter) or e0(), depending on composer.O. It compares G() against the saved key hash P before it calls updateCompositeKeyHash, and it closes with p(true). Each alias on Composer is a one-line forward to the descriptive method, so a call site that switches over keeps the same behaviour.

I could mark the aliases deprecated and leave them in place. But the class already keeps a separate block of the same operations under other names, and two names for one operation is the source of the confusion. Deleting the alias block turns every remaining use into a compile error, which finds the call sites for me. The fields P and O are not aliases. I leave them as they are, because the node-emission branch and the key-hash check still read them directly.

The mapping has to be exact. p(isNode) becomes end(isNode), keeping the true argument here and false in the view-model default groups elsewhere. G() becomes rememberedValue() inside the key-hash comparison. The removal also takes R, b0, f and h, so other composables need the same treatment. The update screen lambda and the bind-account helper switch to getSkipping, skipToGroupEnd, startReplaceGroup, end and changedInstance. Any file that uses R, b0 or f still needs a look. I also need to check whether ComposerImpl, or any other subclass, declares its own members under these short names, because removing them from Composer changes what such a call would resolve to.

The build is the first test, since any call site I miss fails to compile. Beyond that, a test should confirm the composition is unchanged. A changed value with low bits 2, while the composer is skipping, must reach skipToGroupEnd and not emit a node. On first composition, with O set, createNode must run and the composite key hash must be written. On recomposition with a matching remembered hash, useNode must run and the hash setter must be skipped. The content must still be invoked and the node closed with end(true).